The activity-list fragment no longer compiles. In the fragment base class, the fragment's root view now comes through as a nullable value, and this fragment reads its widgets (the swipe-refresh layout, the recycler list and the empty-state hint) straight off that view everywhere. I need it building again with exactly the same behaviour as before. Pull-to-refresh, load-more, stopping the refresh spinner in each result branch, and switching between the list and the empty hint should all keep working as they do now. This work sits alongside other fragments being moved to the updated base class API.

Across the fragment, every widget access goes through `view` with synthetic accessors: `view.srlData`, `view.rvData`, `view.llHint`. This happens in `setListener`, `initWidgets`, the handler runnables that stop the refresh spinner, and the block that toggles `llHint` and `srlData` visibility depending on whether `datas` is empty. Elsewhere in the project, calls to `getMContext()` and `getApp()` are becoming `mContext` and `app`. That probably means the base fragment's members are now read as Kotlin properties, so `view` resolves to the nullable `View?` from Fragment and each of these accesses fails to compile.

I could fix this in a few ways. Safe calls (`view?.srlData`) would compile, but a missing view would then quietly skip the update: the spinner might keep turning, or the hint might never appear, and nothing would say why. `requireView()` is already used in `FragmentProductComment` and throws a clear IllegalStateException. Switching to it would still mean touching every call site and changing the exception type. Caching the root view in a local value would duplicate what the base class already owns. I'll use `view!!` at each site. It keeps the existing fail-fast behaviour, where the old code already assumed the view was present, and it changes nothing else.

I need to watch the lambda in `adapter.setOnItemClickListener { adapter, view, position -> ... }`. Its `view` parameter shadows the fragment's view, and it only calls `skinActivity(position)`, so I leave it alone. The riskier spots are the `mHandler.postDelayed` runnables, which fire 1000 ms later, and `mHandler.post`. If the fragment's view has been torn down by then, `view!!` throws. The code already assumed the view was there, so this is not new. Still, it is the part most likely to fail, and those callbacks probably deserve a proper lifecycle check later.

Any test should pin down that behaviour hasn't changed. The fragment must compile. Refreshing must reset `page` to 1 and clear the list before reloading. In all three result branches, the refresh spinner should stop if it is running, and the matching load-more state should be set: fail, end or complete. When `datas` is empty, `llHint` should be visible and `srlData` gone, and the reverse when data exists.